Across the app's fragments and adapters, view lookups still cast the result of findViewById to the target type, even though the call is generic and the compiler infers the type from the assignment. The casts add noise and trigger "redundant cast" lint warnings throughout the codebase, including in VoiceListingFragment's onCreateView. We want these lookups to read cleanly without explicit casts, and other redundant casts cleaned up the same way, with no change in behaviour, so that warnings drop and the code is easier to read.

In VoiceListingFragment.onCreateView, every view field is bound by calling rootView.findViewById and casting the result to TabLayout, ViewPager, SimpleDraweeView, TextView or ImageButton. findViewById is probably generic on the compile SDK in use, since other places in the project already assign it without a cast, such as parentView and ibDelete in MyMixAdapter. So the casts add nothing, and lint flags each one as redundant.

I will drop the casts and leave each assignment's target and resource id exactly as they are. The inferred type comes from the declared field type, so the check at runtime stays the same. A wrong layout id would still fail with a ClassCastException at the assignment, just as before. I also notice that tabLayout is assigned twice from R.id.homeTabs. That is harmless, and I am keeping this pass to cast removal only, so I am not touching it. The same cleanup goes through the other fragments and adapters, plus PlayerFragment's int cast around PlayerUtil.getProgressPercentage. That method presumably already returns an int, which I should confirm before removing the cast. If it returned a wider type, removing the cast would not compile.

There is no new behaviour to test. What matters is that the project still compiles and that the screens inflate and bind as before. A quick check that the voice listing tabs, tracks and play button still show up is enough, and lint should report fewer redundant-cast warnings.